The logout-account screen still depends on the old HTTP client: it takes HttpManager and RequestException from network.http.client and HttpHeaders from qcom.zhouyou.http.model. The rest of the app is moving to the unified network.http.core layer, so this screen has to move with it. Otherwise it fails to build once the old packages go, and its logout failures stop being recognised. Failed logouts should still be logged and reported, and should still show the error toast with the code. Everything else should be handled as success, exactly as now.

Today observeLogoutResult watches logoutViewModel.logoutResult on the view lifecycle owner. It treats a RequestException as failure and anything else, null included, as success. On failure it logs the message and the common headers from HttpManager, then reports a ReportException, all inside a try/catch so the toast still appears. The toast appends getCode() to the logout_account_error string. The only problem is where those types come from. HttpManager and RequestException live in network.http.client, and HttpHeaders is in qcom.zhouyou.http.model. The app is consolidating on network.http.core, with ApiException in network.http.core.error and HttpHeaders in network.http.core.model.

My fix is to swap the imports and replace every RequestException check and cast with ApiException. The control flow and messages stay as they are. I don't want to catch a common supertype or wrap the old exception: the instanceof check has to match what the view model actually posts. That means the view model probably needs to post ApiException now too, and I still need to look at that. If it still posted the old type, every failure would fall through to the success branch and show the success toast, which is the edge case that matters here. The getCode() and getMessage() calls assume ApiException has both methods, so I should confirm that as well.

A test should cover three cases. Posting an ApiException should show the error string followed directly by its code. Posting null or any other value should show the success text. If logging or reporting throws, the error toast should still appear.